The tender tests stop short in several places. Publishing a tender checks only the address and product number. It does not check that the contact person is saved or that the order line providers quote on carries its attributes. The project centre test visits only the "in service" and "bidding" tabs, so the "中止交易" and "亟待解决" filters go untested. Paying the bid deposit from the wallet stops once the pay password screen opens, so the payment itself is never confirmed. The tests should follow each of these flows to the state they leave behind on the backend.

At the moment, the tender-publishing test reads the saved "serviceOrders" record. It asserts only dealAddress and productNo. The contact the user typed could be dropped without anyone noticing. The same goes for the "orderDetails" row that providers actually quote on. I want to assert that contacts is "张三". I also want to look up the detail record by the tender's orderNo and check that the first entry of orderDetailAttributeVos is named "申请类别数". The record helper already finds rows by field, so keying on orderNo ties the detail to the tender just created and not to some fixture row.

In the project centre walk, the test taps row 1 of recyclerView_bid_table (正在招标), waits for three items with DD2001 first, then taps row 0 again. I want to exercise two more filters along the way. Row 3 (中止交易) should list exactly one project, DD1008, and its tv_refund_money should read "退款金额：¥200.00". Row 4 (亟待解决) should be empty, because no fixture project is overdue. Checking the refund text through the adapter's row view, not just the order number, pins the formatting of the amount.

Visiting an empty tab creates an edge case for the existing "projects in service again" wait. Its condition calls getDataList().get(0) straight away. Right after the 亟待解决 tab, the adapter is empty until the in-service list reloads, and that get(0) would probably throw inside the polling lambda. So I add a getItemCount() > 0 guard ahead of the DD1004 comparison. The order of the taps matters for the same reason: the empty tab comes last before returning to row 0.

The deposit payment is the larger gap. Today the test clicks bt_commit on BalancePaymentActivity and asserts only that VerifyPwdActivity is the next started activity. That proves navigation and nothing about money. I would rather complete the payment with the password "123456". The client needs the pay-password salt that the My tab normally stores under GloableConstans.GLOABLE_PAY_JM_PWD_SALT, so I put it into SharedPreferencesTool for the wallet's context first. Then a shared payFromWallet helper drives the password entry from bt_commit. This needs a look: if the helper is not already in the test support class, it has to go there, so other suites paying from the wallet can reuse it instead of each one copying the password dance. Once VerifyPwdActivity is no longer referenced, its import goes.

Some of this probably depends on the fake backend. It has to serve DD1008 with its refund amount under the terminated filter and an empty result for the urgent filter. It also has to deduct the deposit from wallet user 3, so those fixtures need checking. The salt value must agree with whatever the stub expects when it checks the hashed password. Otherwise the payment will be refused and the assertions will fail for the wrong reason.

In the end the tests should pin down a few things. A published tender keeps its contacts and its quotable attribute. The terminated tab shows the refund line exactly as formatted. The urgent tab can legitimately be empty. Paying the deposit from the wallet sets bidEnsurePayState to 1 on the saved tender and leaves costAvail at "2900.00" for user 3.